In AsyncTaskResultExecutor, the private helper that builds the follow-up task is named as if it were a getter returning the result. What it actually returns is a Runnable that hands the finished result on. The misleading name confuses readers of the single-thread execution flow. It should be renamed to say what it does, with no change in behaviour.

Right now the execute path submits a Callable wrapping doInBackground to a single-thread executor, storing the future in resultFuture. It then submits a second Runnable produced by getResult(). Because the executor has one thread, that second task runs only after doInBackground returns. The finally block then stops the executor from accepting new work while both queued tasks still run. The name getResult suggests a value is retrieved and returned to the caller. In fact the method returns a Runnable whose run() handles the outcome later on the executor thread. A name like deliverResult describes that better.

This is a pure rename of a private method, so only its single call site in the submit sequence needs updating, and no external API changes. I keep the anonymous Runnable and its @SuppressWarnings("Convert2Lambda") exactly as they are. Existing tests should pass unchanged. At most, a test that checks the result is delivered after doInBackground completes confirms the ordering is intact.